The sales quotation tests drive the screens in ways a real user never does, and they cannot reach some parts of the screen at all. A percent field is filled by moving focus around, which does not show that the field's own focus handling, the thing that recalculates totals, actually runs. On the tax tab, the test taps a whole row when the wheel is really opened from one specific view inside that row. The attachments tab lives in a fragment nested inside tabs, and the tests have no way to reach its add button or its list. The test helpers need to support all three interactions, so these flows are exercised the way users exercise them.

Pick currently has rowWith, which waits until the list's rows contain the label, walks every RecyclerView with that id and taps the row's itemView. That works when the row itself listens for clicks. On the tax tab, though, the tap is probably handled by a child view such as tv_taxclass, so tapping the row would not reach it. I'll add a sibling, tapInRow, that follows the same path: wait, search lists, find a bound view holder whose text contains the label. Instead of tapping the row, it taps itemView.findViewById(viewId). It fails with the same "no row" message as rowWith. Holders that aren't bound come back null and get skipped, which matches what rowWith already does.

For number fields, the existing test calls requestFocus, then setText, then moves focus to another field. That depends on Robolectric actually shifting focus and firing the listener, and it ties the test to an unrelated comment field. I would rather take the field's OnFocusChangeListener and call it with true, set the text, call it with false, and then idle the main looper so any posted work finishes. This assumes the field has a listener. If it has none, the helper fails with a null pointer, and I think that's acceptable for a test helper.

For the attachments tab, AttachmentFragment sits behind tab fragments. Searching by view id from the activity root could match the wrong fragment, or a hidden one. So I'll walk the support fragment manager recursively and return the view of the first fragment of the requested class that has one. I only descend into a fragment's child manager when that fragment is added, because child managers of detached fragments aren't usable. If nothing matches, the helper throws an AssertionError that names the class. The tests should cover the discount producing 810.00 from 900.00, the VAT row's tax class reaching the wheel, and an attachment being saved and then appearing in the list.